Every time a category screen or the search screen loads, the app runs database queries and reads the result sets, but the statements behind them are never released once reading finishes. Moving between screens therefore piles up open statements. Each query should free its statement as soon as its rows have been turned into buttons, on every screen.

In this activity, each section (the book list plus the per-book postacie, opracowanie, symbolika and motywy sections) runs a query, loops over the ResultSet building buttons into tempLL or tLL, and then moves on without closing anything. The statement that produced the set stays open until something else frees it, if anything ever does. Because these loads run whenever a screen opens, statements probably accumulate against the shared connection. The same pattern appears in Motywy, Epoki, Autorzy, MainActivitySzukaj and MainActivitySzukajKategorie, so all of them need the same fix.

I only have the ResultSet in hand at these points, so I close through rs.getStatement().close() right after each loop, which should also close the result set. I am not switching to try-with-resources or finally blocks. That would mean reshaping many methods that currently catch NullPointerException or SQLException, and this change is meant to stay small. The remaining gap is that an exception thrown mid-loop still skips the close. In the book-list branch the call sits inside the try whose catch of NullPointerException handles a null result from the query. A test should load each screen repeatedly and confirm that the statements are closed afterward while the same buttons still appear.